Several dialog-sizing spots call measure(0, 0) and depend on 0 meaning MeasureSpec.UNSPECIFIED. The intent is hidden behind a magic number, and the comments have to explain it. The measure calls should name the spec they mean, so readers do not have to recall that encoding.

In ComplaintAddActivity, the dialog sets width to the screen width minus 80, measures the view with measure(0, 0) to get its natural height, and copies getMeasuredHeight() into lp.height. That works because UNSPECIFIED's mode bits are zero, so a raw 0 is an UNSPECIFIED spec with size 0. Nothing is broken. The problem is readability: the comment has to say "Passing 0, which is MeasureSpec.UNSPECIFIED". I will write View.MeasureSpec.UNSPECIFIED explicitly instead of building it with makeMeasureSpec(0, UNSPECIFIED). The constant already carries size 0, so the two give the same value, and the constant is shorter. Behaviour and measured height should stay identical.

The comment gets trimmed so it no longer explains the 0. The same pattern appears in ButtomDialog, BaseBottomDialog, Door2Frg (two places) and ReleaSenerPictureAdapter, so I am updating all of them together. I am also swapping one bare SDK_INT >= 24 for Build.VERSION_CODES.N in the same spirit. Because the value is unchanged, there is no new behaviour to test. A quick check is that the dialog heights stay the same.